The race screen's pause state has misleading names. `racing` is true while the pause menu is shown, which is the opposite of what the word says. `paused` is true only while the quit confirmation is up, not whenever the game is paused. `beginRace()` opens the pause menu rather than starting a race. Anyone who reads the game loop, the renderer, the car entity, or the pause test gets the logic backwards. The names should match what they mean, in every class that uses them, with no change in behaviour.

Today `racing` becomes true inside `beginRace()`, which shows the panel with `menuLabels`, puts the cursor on "Seguir" and records `pauseStart`. It becomes false in `resumeRace()` and when a car finishes in RacerEntity. While it is true, cars do not update, particles stop moving, the race clock is frozen, the HUD and track marker are hidden, and the overlay with the arrows is drawn. `paused` becomes true only when the player picks the exit option and the panel switches to `pauseLabels`. So the code really holds two nested states: "pause menu shown" and, inside it, "quit prompt shown". The current names describe neither. The comment "racing is true while the pause panel is up" exists only to make up for that.

The cause is purely naming, so the fix is a rename with no change in behaviour. `racing` becomes `pauseMenuShown`, `paused` becomes `quitPromptShown`, and `beginRace` becomes `openPauseMenu`. I also considered flipping `racing` to mean "actually racing" so the name would be true. That would invert every condition: the update loop, the particle motion, renderHud's clock, the marker, the sparks, the softkeys, and handlePause in the other file. Each inversion is a chance to make a mistake, and there is no gain from it. Merging the two booleans into one state int is also possible, but it is a bigger change than this task needs. Keeping two booleans that keep their exact truth values makes the change mechanical and easy to check.

A few points need care. `openPauseMenu` reads `quitPromptShown` before clearing it, so that coming back from the exit confirmation keeps the original `pauseStart`. That ordering must stay as it is. The path from the quit prompt back to the menu, through select and through the back key, still sets the cursor to 3 after the call. The combined reset in init becomes `pauseMenuShown = quitPromptShown = false`. The comments that explain the odd semantics have to be rewritten so they read naturally. That includes the comment in the particle loop about motion stopping, and the doc comment on `handlePause`. The `handlePause` comment should now speak of opening the pause menu instead of calling `beginRace`.

Outside this class, `handlePause` calls the method by name and tests `!racing`. RacerEntity clears the flag when a car finishes in `lapCount == RoadRaceScreen.lapsTotal || RoadRaceScreen.nextCarIndex != 0`. It also reads the flag to freeze the blink timer and to skip the minimap position. These are static fields read across classes, so every reference has to move together or the build breaks. That is helpful, because the compiler will catch any reference I miss. I should still search for string uses or reflection, though probably there are none.

PauseTest uses all three names. Its assertions map directly. The first checks that the pause menu is up after BACK and that the cars stand still. Then it waits for the race to resume, for the menu and suspend after `pauseApp()`, for the quit prompt, and finally for `!quitPromptShown && CarSelector.cursor == 3` after returning. A blind find-and-replace would also touch the prose in the wait labels. "the phone paused the game" would turn into nonsense, so I have to check the description strings by hand.

The test should keep its current scenario unchanged, because it already pins the behaviour this rename must preserve. The cars freeze while the menu is up. Vibration toggles from the menu. A system pause opens the menu. The quit prompt opens from the exit row, and backing out of it returns to the menu with the cursor on 3. If it passes with only the identifiers renamed, the refactor kept its behaviour.